In the forest ball view, a ball that has been tapped jumps to the wrong place while its disappear animation plays, for example when a relayout happens mid-animation. Also, the exit callback can fire while other balls are still animating away. Both should finish cleanly before exit is reported.

When a ball is collected, the removal path takes it out of viewList and slotOf immediately, then starts a disappear animator and removes the view only in onAnimationEnd. During that animation the view is still a child, but onLayout iterates viewList and looks up slotOf. The animating ball is missing from both, so any layout pass skips it and leaves it where super.onLayout placed it. The fix is to keep the slot entry until onAnimationEnd and make onLayout iterate slotOf.keySet(). That covers every ball still on screen, including the ones animating out. I prefer this to keeping the ball in viewList, because viewList also acts as the "still collectable" set for the early-return guard.

The exit check has a related problem. onAnimationEnd fires onExitAnimateListener when viewList is empty. If several balls are tapped quickly, the first animation to end sees an empty list while the others are still running. Requiring animators.isEmpty() as well makes sure only the last ending animation reports exit. That works because animators.remove(ballView) runs before the check.

A test should collect two balls back to back and assert that exit fires once, after both animations. It should also force a layout mid-animation and check that the fading ball keeps its slot position.